In TwoFragment, the two JavaScript strings used to hide the page's bottom bar sit in variables named `hide1` and `id`. These names don't say which lookup each string uses. That makes the branch on `hidetype` hard to read and easy to get wrong. The variables should have names that describe them, with behaviour unchanged.

The method builds two `javascript:` URLs. Each one defines a `hideBottom()` function from `Clazz.hideStr`. One finds the element with `getElementsByClassName(...)[0]` and the other with `getElementById`. When `hidetype` equals "classname", the fragment loads the first string, and otherwise it loads the second. A later `loadUrl` then calls `hideBottom`, as the existing comment says. The names are the only problem: `hide1` suggests there is a numbered series, and `id` reads like an identifier value rather than a script. I am renaming them to `hideByClassName` and `hideById` so each name matches the DOM lookup it performs.

This is a pure local rename. The format strings, the `hidetype` comparison and the load order stay exactly as they are. Both variables are locals inside the try block, so no other code refers to them. There is nothing to adjust elsewhere, and no new behaviour for a test to pin down. A compile, plus a quick check that the bottom bar still hides for both `hidetype` values, is enough.